The event that drives a big gift's sender bar is a class whose name and fields describe nothing it does. Each field has to be traced to learn which one is the flag, which the sender's name, the count and the hint. It should read as what it is, with no change in behaviour.

Right now FullScreenGiftPlayer builds a getRccStateFromState. It puts the name-plus-gift text in cancel, the inverse of isBlessGift in INotificationSideChannel, currentInfo.senderExtra in cancelAll, and the optional SpineHintModel in GiftWishUploadImageAdapter. It then posts the object on GiftEventBus. SpineGiftContainer receives it in onEventMainThread. If the hint has isShow 1, it shows the hint. If the flag is set and neither the name nor the extra is blank or empty, it shows the sender bar. When the flag is clear, it hides the bar. The log lines already call it BigGiftSenderNameEvent, so that name is the natural choice, with fields show, senderName, senderExtra and hint.

Deprecating and wrapping the old class would keep the confusing names around, so I rename outright. The bus dispatches on the parameter type of onEventMainThread. That means the post site and the subscriber have to switch together, or the event silently goes undelivered. Other subscribers or posters of the old type probably exist and still need a look. A test should post the renamed event and check that the hint, show and hide paths behave as before.